When the page reports a selection change through the TextSelection bridge, it does so from the bridge's own thread and not the UI thread. If it reports twice in a row, as happens when a handle is dragged, the reader should still end up in selection mode with the context menu popup showing. Today that path runs view work off the UI thread and can add the selection layer twice. The selection and its menu need to work reliably while the user drags.

Right now tsjiSelectionChanged calls handleSelection and showContextMenu directly, on whatever thread the JavaScript bridge invokes it from. Those calls touch views: handles, bounds and the popup. So they need to run on the UI thread. The startSelectionMode path already goes through a Handler that is created with the view. I'll do the same here: a Handler field created at construction, which therefore belongs to the view's thread, and a Runnable that wraps the existing body. The parameters become final so the Runnable can capture them. I prefer this to runOnUiThread on an activity because the view has no such method itself, and a Handler matches the pattern the class already uses.

Two quick reports can leave two messages queued on the handler that adds mSelectionDragLayer. Its check is only mSelectionBounds != null, so the second message would call addView on a layer that is already attached. I'll make it also require isInSelectionMode() == false, so the second message sees the layer is already added and does nothing. Whether isInSelectionMode really reflects the layer being attached still needs a look.

The test should call selectionChanged twice from a background thread, wait for it, and idle the main looper. It then asserts that the view is in selection mode and that the latest popup window is showing.